The effect picker's adapter, the one that lists effects from the bundled identify.json asset, does not build against the libraries the project declares. It extends, overrides and calls RecyclerView, Kotlin runtime and Gson types and members whose names (RecyclerView.e, RecyclerView.b0, i/j/d, o.Unit, c.h.c.j_2 and others) are not part of those libraries' public APIs. The adapter should work against the standard AndroidX RecyclerView, Kotlin stdlib and Gson APIs and behave as it does now: it loads the list, shows one selected row at a time and reports clicks to the caller.

Today the constructor opens identify.json from the assets, reads all of its bytes, decodes them as UTF-8 and parses them into the effects list using EffectListToken for the element type. It stores the callback and sets selectedPosition to -1. At bind time the select icon is visible only on the row whose position equals selectedPosition. All other rows get 8, which is View.GONE. Each bind also attaches an EffectClickListener that captures the adapter and that bind's position. Create inflates resource_item_view, and the count is effects.size().

The problem is that almost every library reference uses names that do not exist in the public APIs. It is unclear where they come from. The class extends RecyclerView.e and its holder extends RecyclerView.b0. It "overrides" i, j and d and reads the item view through holder.e. Null checks go through o.o.c.Intrinsics.e and .d, the callback type is o.o.b.Function1 with o.Unit, and parsing uses c.h.c.j_2 with a method c and a token field b. Against real AndroidX, none of these resolve. Even if they compiled, RecyclerView would never call methods named i, j or d. Each one maps to a real member: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function1, kotlin.Unit, Gson, fromJson and getType().

I could add small shim classes that carry the short names, or rewrite the file in Kotlin. Both spread the problem or turn into a much bigger change. Mapping each reference to its real counterpart keeps the file in Java and keeps the logic line for line. It also keeps the explicit null checks with their existing message strings, so failures still read the same. I am leaving the adapter as a raw RecyclerView.Adapter rather than making it generic over EffectViewHolder. Making it generic would mean reworking the casts in bind and create, and that is not this task.

Some behaviour has to survive the rename untouched. The listener still captures the bound position, so every rebind replaces it. Selection is still a single index with -1 meaning none. The parse result is still cast to List without a check. The callback parameter is still Function1<? super Effect, Unit>, cast down to Function1<Effect, Unit>. Any Throwable in the constructor still goes through the existing catch, so a missing asset still fails at construction rather than at bind time. EffectListToken must actually extend Gson's TypeToken for getType() to exist, and that still needs a look.

The sibling adapters are moving off the same names at the same time: the thumbnail strip, the media grid now on ListAdapter and Glide, and the genre list. EffectClickListener probably touches this adapter's fields or notify methods through similar names, so it needs checking too. The build file should declare Gson and the Kotlin stdlib directly rather than relying on them arriving transitively. Callers that build EffectAdapter2 from a lambda need to pass a kotlin.jvm.functions.Function1.

A test should pin down the following using a fixture identify.json:
- getItemCount equals the number of parsed effects.
- onCreateViewHolder returns an EffectViewHolder.
- With no selection, every bound row's select icon is GONE.
- After a row is selected, only that row's icon is VISIBLE.
- A click on a bound item view reaches the callback.
- Construction fails when the asset is missing.